Tapping through to a chat room from the single chat room container dialog does not reach the chat room screen reliably; the navigation runs against the dialog's own controller instead of the app's main navigation. Opening the chat room from that dialog should work and land on the main graph's chat room destination with the right id and name.

SingleChatRoomContainerFragment is a DialogFragment. Once a chat room is picked, it fills a bundle with chatRoomId and chatRoomName and calls the fragment-level findNavController().navigate(R.id.chatRoomFragment, bundle). For a dialog, that lookup resolves to whichever NavController owns the dialog, and that controller probably does not hold chatRoomFragment as a reachable destination. If so, the navigation throws or does nothing. The chat room destination sits under the activity's main host, so I want that controller explicitly.

I am switching the import to androidx.navigation.findNavController and calling requireActivity().findNavController(R.id.main_nav_host). This targets the host by id, so it does not depend on where the dialog happens to sit in the fragment tree. I still need to confirm that main_nav_host is the id in the activity layout and that chatRoomFragment is in the graph it hosts. The bundle keys stay as they are. A test should open the dialog, pick a room, and check that the main controller's current destination is chatRoomFragment with the expected arguments.